The people-map marker state still depends on the old `ll` clustering classes, and its per-interest icon cache is keyed by name string. The shared icon loader and the map screen key dots by interest colour resource. The map state needs to use the app's own clustering package and share icons by that integer key.

MapMarkerState holds the shared people-map state: the context and map references, markers, a bitmap cache keyed by user id, a LinkedHashMap of BitmapDescriptor per interest keyed by String, and the last render pass's clusters typed with ll.Cluster. The clustering now lives in app.map.cluster, with a ClusterManager that projects positions to world pixels and groups tags within minClusterSize. EventMarkerController is switching to that package too, so this file has to follow. Otherwise the Cluster<UserMarkerTag> set and the clusterManager are of a different type from what the rest of the map code expects.

IconLoader.loadInto writes into a MutableMap<Int, BitmapDescriptor> keyed by the interest's colour resource. UserMarkerController exposes interestIcons as LinkedHashMap<Int, BitmapDescriptor>. So the key type here has to change to Int rather than being adapted at each call site. Any code still indexing interestIcons by string needs a look and must move to colour resource ids. A test should check that an icon loaded under a colour id can be read back through MapMarkerState.